Pulling moment pages from the server is implemented in more than one place, and the copies can drift. This fragment should use the same page loader and callback type as the moments grid and the detail screen, and keep loading moments the same way it does today.

This fragment calls load(...) and uses loadMomentsCallback by their bare names. Those probably resolve to the copies in MomentsGrid, which has its own loadMomentsCallback interface and its own load path built on RestGetMedia and an AsyncTask. I am removing those from MomentsGrid so the grid calls ViewMomentDetails.load instead. That method becomes public static and keeps building GET /media with start, limit and show_tags=true, adding media_type only for filters 1 and 2. This fragment then has to reach both the loader and the nested callback type through ViewMomentDetails.

I prefer a static import of ViewMomentDetails.load plus an import of ViewMomentDetails.loadMomentsCallback over writing ViewMomentDetails.load at every call site. That way the existing calls and anonymous callbacks here keep their current form. One risk needs a check: if this fragment has a load method of its own, of any signature, it would shadow the static import. A test should confirm that this fragment's loads still send the same start, limit and filter values, and that onSuccess and onError still reach it.